The listener dispatcher that routes callbacks by an integer tag no longer builds against the activities, fragments and libraries it talks to. It still uses member names those classes no longer expose, such as logTag(), handleFailure(), requireBinding() with casts, the old option lists and adapters, and the selected/body flags on index entries. It also calls library helpers with unclear one-letter names instead of the public API. Other callback classes are being moved to the current members at the same time. This one has to compile again and keep every existing behaviour, including selection handling, the uwid queue and the 10010 routing.

This class implements many callback interfaces and picks a branch from the tag, casting target to whatever that branch expects. Today it reaches into the targets by names that no longer match. Examples are activity.logTag(), handleFailure(), requireBinding() cast to a binding type, firstLevelOptions, updateUserInfo, reviewAdapter, candidateListener and refreshInputState(). The handwriting fragment now has inputListener, onHandWritingResult, dataBinding and resetCanvas. The sibling callback classes are also moving to typed binding, dataBinding and viewModel properties. So I rename each access to the member the target really has: getLogTag(), showOcrFail(), binding, provinceList, cityList, districtList, saveUserExtraData, cardAdapter, openWordPageWithInfo, drawingView.paintScaleFactor and zoomImageView.scale. The index entries use expanded and bodyInfo, and their bodies use key.

The second cause is the library calls: ImageAnalysis.b, LiveDataObservable.a, SavedStateHandleSaverKt.b, NavigationUI.e, SearchBar.a and the AnalyzerDefaults helpers. Their names are unclear and they are not stable public API, so I move to the public route for each. analyze goes to the target Analyzer. The three Analyzer defaults call super<ImageAnalysis.Analyzer>. Navigation uses NavigationUI.onNavDestinationSelected(item, navController); I have to watch the argument order, because it is the reverse of the old call. getValue simply returns target. The touch-exploration callback sets isFocusableInTouchMode on the SearchBar. That is probably what the old helper did, but it still needs a look. I prefer these to wrapper shims, because shims would keep the unclear names alive.

attachCompleter is the delicate one. I propagate the target's fetchData() future into the completer with Futures.propagate, and return a descriptive tag that includes SystemClock.uptimeMillis(). Futures lives in a camera impl package and fetchData may not be public. The sibling file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so this file probably needs the same treatment, or another way to reach them. I still need to check that.

Several edge cases must survive. onOptionsSelect still clears the address only when it has text, and it keeps the !! on the nested lists, so a bad index or a null list still throws. In both index fragments the highlight still moves even when the body is null. The first level notifies its listener only when a body exists. The second level notifies only when the body's uwid is non-empty, and only after dictWord is queried. When collecting uwids, headers and empty keys are skipped, the index falls back to 0, and the queue is replaced through setUwidQueue on every tap. The gtypeId 10010 branches are kept. Two spots change in meaning. openModuleIntro now gets info.id ?: "", so a null id becomes an empty string. openByDtype(activity, dtype, 8) becomes activity.openHomeModuleById(dtype), which drops the 8, and I need to confirm these are equivalent. On a candidate tap, resetCanvas() replaces refreshInputState(), and resetCanvas also clears the canvas and the candidate list.

A small choice: casting through requireBinding() would still work if that method survived, but the typed binding properties remove the casts and match the other files. For the theme colour I use requireContext().getColor, because the fragment's own helper name is changing.

Tests should cover these points. The analyzer branch delegates analyze, and the default resolution and coordinate system are left alone. A menu item navigates through the NavController. A region pick clears a non-empty address and passes province, city and district in order. Index selection clears the old row and marks the new one. The uwid queue is replaced and the index falls back to 0. attachCompleter completes when fetchData completes and fails when it fails.